Code that needs the enterprise-manager or account service reaches it through separate helper classes, IEnterpriseMgr$_CC and IAccount$_CC, or the nested IAccount._CC and IEnterpriseMgr._CC forms. It is unclear what these names mean, and callers mix several styles for getting the same service. All callers should get these services by calling get() directly on the IEnterpriseMgr and IAccount interfaces, with no other change in behaviour. The contact selection screens, JS API handlers, comment views and group contact adapter should all read the same way, so the access path is obvious and one naming style applies throughout.

In this selection factory the enterprise manager is used twice to set params.filterWechatUser, once in the confirm-dialog setup near the top and once in the for-work path lower down. Both set it to the negation of IEnterpriseMgr$_CC.get().isCorpAllowOutFriend(). openDepartmentSelect calls IAccount$_CC.get().isCurrentUserEnterpriseSubAdmin() to switch the intent to SubAdminDepartmentSelectActivity. The class also calls ((IAccount) MK.service(IAccount.class)).getVid() for fixedItemIds. So one file already mixes two ways of reaching the account service. The $_CC indirection is the odd one, and its name says nothing about its role.

My plan is to call get() on the interfaces themselves, IEnterpriseMgr.get() and IAccount.get(). Each call site stays a one-token swap, and the method calls and surrounding logic do not change. I could route everything through MK.service instead, since the file already uses that for getVid. But that means casts at every site and a larger, noisier edit for no gain, so I am leaving the existing MK.service calls as they are. The IEnterpriseMgr$_CC import becomes an import of IEnterpriseMgr. The IAccount$_CC import becomes a second import of IAccount, which already sits just above it. Java accepts an identical duplicate single-type import, so this compiles, but the redundant line is worth removing.

This cannot stop at one file. OpenApiJsUtil uses the $_CC form for isCorpAllowOutFriend, canShowWechatContact and getCorpId in its reporting calls. GetAccountInfoHandler uses it for getCurrentCorpId. CommentViewHolder and WechatGroupContactAdapter use the nested ._CC spelling for getCorpId, getMaskedCorpName, isVerifiedCorpForWechatInterflow and getGid. All of them move to the direct form. Other references across the project probably exist and need a search for both spellings. Whether the helper classes can then go away still needs a look once nothing refers to them.

Behaviour should not change. A test should check that filterWechatUser is exactly the negation of isCorpAllowOutFriend in both selection paths. It should check that a sub-admin opens SubAdminDepartmentSelectActivity while any other user keeps DepartmentSelectActivity. It should also confirm that the corp-id reporting and the masked-corp-name lookup return the same values as before. A clean build with no remaining $_CC references is the main check.